The first home-screen widget's updater no longer matches the rest of the app. The settings DAO now exposes lookup-by-id and first-record queries under new names, and the event's end time is now the `finishDate` field instead of `date`, so the updater no longer lines up with the data layer. Its dark-mode preference read and its text-colour lookups also go through short helpers whose meaning is unclear. The widget should keep its behaviour: the same event selection, dark or light styling, and countdown or "ended on" display, all from the current data model and readable library calls.

Right now the updater picks the event to show through the settings DAO. If `settingsId` is greater than zero it calls `findById` and falls back to `findCurrent` when that returns null. Otherwise it goes straight to `findCurrent`. It then reads the dark-mode flag through something called `j_2.a(context)` and colours three labels through `a.b(context, ...)`. For an active event it computes `remainingTimestamp` from `eventDetail.event.date`, and for a finished one it formats that same `date`. The data layer around it has moved on. The DAO methods are now named `getById` and `getFirst`, as the other widget updater already uses, and the event's end time is `finishDate`, which the new notification service reads too. So this file has fallen out of step and needs to follow the renames.

The selection logic is sound as it is, so I only swap names: `getById(settingsId) ?: getFirst()` for a positive id, and `getFirst()` otherwise. A stored id that no longer matches a row still falls back to the first record, and a non-positive id still skips the lookup. If the table is empty, `eventDetail` stays null and the existing else branch handles it as before.

The two imports `j.h.c.a` and `j.r.j_2` have unclear names. From how they are called, they behave like ContextCompat's colour lookup and PreferenceManager's default shared preferences. The application class already reads the dark-mode key through `PreferenceManager.getDefaultSharedPreferences`, so I use the same call here. Widget and app then read one preference store, keyed by `R.string.pref_dark_mode_id` with a default of false. For the six text-colour calls I use `ContextCompat.getColor(context, ...)`, so the dark and light branches still apply `csTextLight` or `csTextDark` to `lblTitle`, `lblFinishedEventText` and `lblDaysTitle`. I could wrap the repeated colour calls in a helper, but that would reshape code that only needs names fixed, so I leave the structure alone.

For the time calculation I replace `date` with `finishDate` in three places: the remaining-time subtraction, the `lblFinishedEventValue` text, and the log line. The comparison stays `remainingTimestamp > 0`, so a difference of exactly zero still counts as finished. The calendar is still zeroed at seconds and milliseconds before the subtraction. The `!!` on `finishDate` keeps the current behaviour of throwing when the field is null. I'm not changing that here. Whether events can exist without a finish date needs its own look.

Other code has to agree with this. The settings DAO must actually declare `getById` and `getFirst` with matching return types, and the event entity must have `finishDate`. The other widget updater and the notification service already use those names, but any remaining callers of `findById`, `findCurrent`, `getEventById`, `getFirstEvent` or `event.date` elsewhere still need a search. The ContextCompat and PreferenceManager dependencies also have to be available to this module. They probably are, since the application class imports PreferenceManager.

A test should check the things the renames could quietly break. A positive id that exists selects that record. A positive id that doesn't exist falls back to the first one. An id of zero uses the first directly. With the dark-mode preference set, the dark backgrounds and light text colour are applied, and the light set otherwise. An event whose `finishDate` is ahead of the minute-truncated now shows the active layout, and one at or before it shows the past layout with the formatted finish date.